The free-session player screen casts `activity` to `Context` every time it creates a MediaPlayer, starts the info screen or builds the session-complete API request. The cast is redundant and triggers a compiler warning. The Context usage should be cleaned up so the screen compiles without those warnings, with no change in how it plays audio, navigates or reports completed sessions.

In PlayFreeSessionActivity, `activity` is passed as `activity as Context` in four places. Two are `MediaPlayer.create` calls, one for the gong and one for the looping session track. One is the `Intent` that opens InfoActivity with the screenType extra. One is the `ConnectionData` used by `API.callAPI` for SessionComplete. The cast only makes sense if `activity` already has a Context-compatible type, which it probably does as a property inherited from GeneralActivity, so Kotlin flags the cast as having no effect. I'll pass `activity` directly, and once nothing else refers to `Context`, I'll remove the `android.content.Context` import.

Behaviour stays the same because the object passed in is identical and each callee already accepts a Context. The thing I still need to check is the declared type of `activity` in GeneralActivity. If it were nullable or a broader type, dropping the cast would fail to compile rather than change behaviour at runtime, so the build itself is the check. Other screens probably use the same cast pattern and may be cleaned up alongside this one. No new test is needed beyond building cleanly. If there are existing tests, they should still confirm that the gong and session audio play, the info button opens InfoActivity, and session completion is still reported.